SpreadsheetRuleSetService refers to Spring's DuplicateKeyException and java.util.Date by fully qualified names inline, which clutters the save logic and doesn't match the rest of the codebase. The aim is cleaner, consistent imports, with behaviour left exactly the same.

In SpreadsheetRuleSetService, both the create path and the update path wrap repository.save in a try block. Each catches org.springframework.dao.DuplicateKeyException by its full name and turns it into a DuplicateNameException carrying the cleaned name. The update path also stamps updatedAt with new java.util.Date(). Nothing here is broken. It is only noise, and the same cleanup is going through other classes such as RuleController and BlobResource, which are switching to plain imports.

I will add imports for org.springframework.dao.DuplicateKeyException and java.util.Date and use the simple names. Before that I need to check the file's imports for anything else called Date or DuplicateKeyException, for example java.sql.Date or a project exception with the same name, because that would clash or quietly bind the wrong type. No new test is needed. The existing duplicate-name tests for create and update should still pass unchanged, and compiling is the real check.